The `Style` fields that carry CSS values have names that do not match what they hold, and that makes the table and box layout code hard to read and easy to get wrong.

- The `display` keyword lives in `rowIndex`.
- `width` lives in `minWidth`, and `height` lives in `maxWidth`.
- `position` lives in `separatorChar`.
- The `top`/`bottom`/`left`/`right` offsets sit in differently named "bound" fields, and the mapping between them is crossed.

Each field should be named after the CSS property it stores, so that a reader can trust what a name says. Layout results must not change.

In the table box, the code tests `style.rowIndex` against 55 to find the caption and against 50 to keep footer groups last. It also sets 48 on the style of an anonymous group. These are `display` keywords: the `DISPLAY` case in `StyleApplier` writes into `rowIndex`. Likewise, the table reads `style.minWidth` for its fixed or percentage width and `style.maxWidth` for the height that makes rows taller. `StyleApplier` writes `width` and `height` into exactly those fields. `findAbsolutePosition` stops the walk up the box tree when `separatorChar` is 126 or 6, and `POSITION` writes that field. The names are simply wrong, and `InlineBox` even needs a comment saying "`separatorChar` (position)" to explain itself.

I am renaming the fields rather than adding more comments, because comments like that drift out of date and every new reader pays the cost again. The offset fields are the trap. `LEFT` writes `rightBound`, `RIGHT` writes `bottomBound`, `TOP` writes `leftBound`, and `BOTTOM` writes `topBound`. Each rename has to follow what the setter actually stores, not what the old name suggests, or positioned boxes will quietly move. The default values stay tied to `NO_VALUE_SENTINEL`, and `position` keeps its default of 124. The `Javadoc` on the sentinel should then speak of offsets, width and height.

Beyond this file, several other places need the new names:
- `InlineBox`, in its width, height, min/max and absolute-position logic, along with its comments.
- `ObjectBox`, in `getBaseline`.
- The `StyleApplier` setters and the width branch near the end of `StyleApplier`.
- The string table in `StyleApplier` that pairs numeric ids with field names such as "39:rowIndex" and "46:minWidth,extraFlags". It probably resolves fields by name, so a stale string would break at run time rather than at compile time. It needs the same careful mapping: 28 becomes `bottom`, 52 `left`, 80 `right`, and 94 `top`.

I still need to search the rest of the project for any remaining references to the old names.

Tests should pin down that nothing moves:
- A table with a fixed `width`, and one with a percentage `width`.
- A table with a given `height` that stretches its rows.
- A caption picked up only once.
- Footer groups kept after the other groups.
- An absolutely or fixed positioned box that stops the offset walk at 126 or 6.
- Boxes using each of `top`, `left`, `right` and `bottom`, to confirm that the crossed mapping survived the rename.
- Every name in the `StyleApplier` string table resolving to a real field.